Sorting the online attendee list fails with a NullPointerException when any attendee has no last name, whether on the attendee being compared or on the one it is compared to. Attendees without a last name should sort as if their last name were empty, and the sort should still complete.

Today OnlineAttendeeList.compareTo calls toLowerCase directly on this.ERE_LastName and on another.getERE_LastName(). If either value is null, the comparison throws, and so does any sort over the list. Last names probably come back from the server without a guarantee that they are filled in, so a single incomplete record is enough to break sorting. I'll map a null last name to an empty string on both sides before lowercasing. That keeps the case-insensitive ordering for real names and puts nameless attendees first. It also keeps compareTo symmetric and keeps the documented property that equal last names compare as 0.

I could filter out null names before sorting or reach for a null-first comparator. But this compareTo is what callers already sort with, so fixing it here covers every caller. I'll update the Javadoc to state how null is treated. A test should check three things: null against a named attendee puts null first, null against null gives 0, and null against an empty string also gives 0. It should also confirm that a stable sort keeps those attendees in their original order.